The shared live-data observer class LocationDialogCallback3 has a misleading name. It is used to observe nearby taxi ride groups and possible routes to a destination, not location dialogs. Give it a name that reflects that role, so readers of the route alert and nearby trips screens can tell what it handles.

LocationDialogCallback3 is a generic Observer that takes a target object and an integer kind, and the kind decides which handler runs. In RouteAlertFragment it is attached to getPossibleWaysToDestination with kind 16. In NearByTripsDisplayFragment it is attached to getMatchingTaxiRideGroupsForPartnersLiveData with kind 1. The name points to location dialogs, which matches neither use, so anyone reading these call sites is misled. I could split the class into one observer per kind. That would mean reworking the kind dispatch, and the plan is a pure rename that changes no behaviour.

The rename touches the class declaration, its constructor and the imports and constructor calls in both fragments. The fields kind and target and the constructor arguments stay the same. Other callers may exist elsewhere in the project, so I still need to search for remaining references before building. There is no logic to test here. Compiling is enough, plus checking that both screens still get their observed updates through the same kind values.